Three things go wrong on section screens. When the pavé ad sits in the fourth place, the third slot of the article list holds the ad banner instead of the third news. Article views built without size attributes lose their rubric and title text sizes. A date that cannot be parsed probably crashes the date formatting. The slots should stay correct, the sizes should be kept, and a bad date should give an empty text.

In getArticlesViewsArray, when sasSiteId is set and forthBanner is true, the code shows forthPave and hides forthNewsLayout. Then it adds the forthPave banner as the third entry. But thirdNews is never hidden on that path, so the third news loses its slot. The fix is to add thirdNews there. forthNewsLayout stays at index 3 as before. I also fix the doc comment so slot 2 names the sectionPave banner. In both NewsSectionView and NewsSectionViewClass, changeLayout reads the sizes with getAttributeIntValue and a default of 0. The setters then apply that 0, which wipes out the size from the inflated layout. I treat 0 as "absent" and skip the call. That covers the slug setters in both classes, plus the title setters in NewsSectionViewClass. NewsSectionView's title already defaults to 18 px. I prefer this to picking a new non-zero default, because the layout's own size is the right one to keep.

In convertDateToString, a ParseException is only logged and updatedAt stays null. The code after it probably fails on that null. Returning "" is the simplest outcome, and I add that to the javadoc.

The test should check three things. With a site id and forthBanner, index 2 is thirdNews and it is visible. Both views built from an empty attribute set keep a positive slug and title text size. "05/03/2024" gives "".